The subtitle-off test and the media-session threading test in PlaybackSessionTest are hard to read. They spell out fully qualified names inline: the media preferences repository, the result type, the subtitle track use case, the chromecast account-data use case, the track-language params and runBlocking. This makes the setup noisy and breaks lines awkwardly. It is also out of step with the rest of the file, which imports what it uses. Please tidy these tests so they read like the surrounding code. Test behaviour must not change.

Today turningSubtitlesOffKeepsTheMoviePlaying builds a stub of com.dortano.feature.mediapreferences.MediaPreferencesRepository whose setSubtitleLanguage and setAudioLanguage methods return common.result.Result.Success<Unit, Throwable>(Unit). It then constructs com.dortano.player.legacy.usecase.SetSubtitleTrackUseCaseImpl with the sessions, that stub, and an anonymous chromecast.UpdateChromecastAccountDataUseCase. Last, it calls it inside kotlinx.coroutines.runBlocking with com.dortano.player.usecase.SetTrackLanguageUseCase.Params(-1111, null). Separately, theSystemMediaSessionStartsOnAnIoThread uses kotlinx.coroutines.runBlocking as its expression body. Every one of these is written fully qualified. The file header already imports other coroutine helpers such as launch, CoroutineScope and SupervisorJob, along with player and SDK types, so the inline qualification is just inconsistent.

The fix is to add imports for MediaPreferencesRepository, SetSubtitleTrackUseCaseImpl, SetTrackLanguageUseCase, UpdateChromecastAccountDataUseCase, common.result.Result and kotlinx.coroutines.runBlocking. Then I replace the qualified references with simple names. Each import goes in its alphabetical place among the existing ones. The chromecast import lands before the com.dortano entries, and common.result.Result lands after the com.sky block and before kotlinx. That keeps the ordering the file already follows.

One alternative the code suggests is an import alias, or leaving Result qualified in case the name clashes with kotlin.Result. An explicit import of common.result.Result takes precedence over the default kotlin.Result, so the simple name resolves to the intended type. Still, I should check that nothing else in the file relies on the bare name Result meaning kotlin.Result. If something does, it will now resolve to common.result.Result and either fail to compile or change meaning, and I would need to qualify that use instead. Likewise, I need to check that none of the other new simple names shadows something already in scope in this class.

I'm leaving the app.features.FeatureFlags and FeatureFlag2 references in the threading test as they are, since the task is scoped to the two use-case and coroutine clusters. They could be imported later for consistency. Nothing outside this file needs to change. The test logic stays identical: the same stub return values, the same constructor arguments, the same track id -1111 with a null language, and the same awaitState(PlaybackState.FINISHED) followed by the assertion that errors contains no non-null entries.

No new test is needed, because this is a readability change. The check is that the file compiles and both tests still pass as before. turningSubtitlesOffKeepsTheMoviePlaying should still reach FINISHED with no non-null errors after subtitles are disabled. theSystemMediaSessionStartsOnAnIoThread should still run its body under runBlocking unchanged. If either behaves differently, a simple name probably resolved to the wrong symbol, and I would look at that first.